The Minion class stores its knockback slide in two fields called maxSpeed and minSpeed. The names suggest a speed range, but the fields really hold the remaining slide distance and the per-tick step. The Hero fields for the same thing are already named knockback and knockbackStep. Anyone reading the state-4 slide or the World code that starts a knockback is misled. Minion should use the same names as Hero, and behaviour should not change.

In state 4 the Minion slides. The minion takes the branch while maxSpeed is above zero. Each tick it subtracts minSpeed from maxSpeed and shifts posX by minSpeed. The shift is toward larger x when dir is 2 and toward smaller x when dir is 3, but only if both upper tiles are empty and the edge limits allow it. In a later else branch both fields are reset to zero and layer is set back to 5. The doc comment already explains that maxSpeed is a distance and minSpeed is the step, so with 24 and 4 the slide lasts 6 ticks and covers 24 pixels. The names say something different from what the fields hold.

I'm renaming the fields to knockback and knockbackStep rather than inventing new names, because the knockback setup in World assigns Hero.knockback and Hero.knockbackStep in the branch right next to the Minion one. Matching names let the two read in parallel. I'm leaving the arithmetic, comparisons, edge bounds and tile checks untouched. The comment is rewritten with the new names and keeps the same example.

Both fields are public, so every outside access has to follow. I know of the assignment in World and will update it. I'll search the project for any other reads or writes of Minion.maxSpeed or Minion.minSpeed. Because this is a rename only, a test should pin down that a minion given distance 24 and step 4 still moves 24 pixels over 6 ticks when the tiles and edges permit, and then resets both fields to zero.